The alarm receiver identifies every broadcast and notification by bare literals: the extra key names, the request codes 1111, 1103 and 1124, the notification id 11104, and the reminder text. Any scheduler or test that must agree with these values has to repeat the same magic numbers and strings, and one typo means an alarm that is silently ignored. The receiver should read these values from the app's shared constants so that senders, receiver and tests use one definition. Behaviour must not change: same codes, same dispatch, same notification id and text.

Right now onReceive reads an int extra under the literal key "REQUEST_CODE_ALARM_NAME" and defaults it to 0. Code 1111 shows the notification. A separate if then checks 1103, which calls AlarmUtil.remind24, and 1124, which calls remind3hour and setAlarmNotification. setNotification builds its message from an inline string, puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the SplashActivity intent, and posts with the same 11104 id. That fixed id is what makes each new reminder replace the one already shown.

The problem is duplication. The scheduling side probably puts these same codes and keys into its intents, and SplashActivity probably reads the id extra, so a mismatch would fail quietly. Because the default is 0, a wrong key just means the broadcast is ignored. I plan to import the existing Constants class from appBase.utils and switch to named values: REQUEST_CODE_ALARM_NAME, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, REQUEST_CODE_ALARM_NAME_ID, REQUEST_CODE_ALARM_ID and DEFAULT_NOTIFICATION_DETAIL_TEXT. I also need to check that each one holds exactly the literal it replaces, because a changed value would break alarms that are already scheduled.

I will not merge the two if blocks into one chain. The comment says they are deliberately separate, so I only reword it to use the new names. The 0 default stays as it is. The intent extra and the notify call must both take REQUEST_CODE_ALARM_ID, so the fixed id and the replacement behaviour hold.

On the rest of the code: AlarmUtil and SplashActivity still need a look, so their literals can move to the same constants, but the receiver does not depend on that. The test that asserts a notification exists should look it up by Constants.REQUEST_CODE_ALARM_ID instead of 11104, so the test and the receiver share one definition. The test should still pin down the chain: the daily alarm shows the notification, the three-hour code schedules the 24-hour reminder, and the 24-hour code sets both the three-hour reminder and the daily alarm again.